The coroutine body classes behind the map and booking screens, such as the one that publishes marker operations and then camera bounds, are written against opaque short type names like qj.i, oj.d_2, pj.a_2 and Rk.D_2. A reader cannot tell that these are Kotlin's suspend-lambda base, continuation, coroutine-suspended marker and coroutine scope. These bodies should be expressed in terms of the standard Kotlin coroutine types, so that their role is clear and they are easier to maintain. Runtime behaviour must stay exactly as it is.

Today MapBoundsCoroutine extends qj.i, implements a raw Function2, and takes an oj.d_2 in its constructor and in create. invoke casts its first argument to Rk.D_2 and its second to oj.d_2 before calling invokeSuspend(Unit.INSTANCE). invokeSuspend starts by reading pj.a_2.COROUTINE_SUSPENDED, calls d.o_2.T(obj), and then pushes this.operations into mapViewModel.markerOperations. From how they are used, these short names probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The unclear names are the whole problem: nothing in the class tells the reader that it is a suspend lambda run inside a scope.

I plan to replace each opaque type with its standard counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. invoke will cast to CoroutineScope and Continuation, and the suspended marker will come from CoroutineSingletons. I keep the arity of 2 passed to super, and I keep the fields and the body. d.o_2.T is also unclear, but I leave it alone for now; it needs a separate look before it gets renamed. I considered wrapping the obscure types behind local aliases, but that would leave the indirection in place. Using the real library types keeps compatibility only if the short names really are those types, and I still need to confirm that they are.

The same pattern repeats across sibling bodies: SituationDetailCoroutine, ObserveAction, ByteEncodeLambda, VisibilityAction, LoadStateAction and others. All of them need the same edit apart from ObserveAction's first-argument cast, and the imports must be added in each. ObserveAction's first argument is not a scope, so its Uk.j_2 cast should stay. Whatever launches these bodies must still pass matching arguments. A test should run this body with non-null and with null bounds and check two things: markerOperations receives the operations in both cases, and null bounds leave the existing camera bounds untouched.